In the shopping module, the golf search and mall category screens have their MVP class names crossed. The class in the presenter package extending BasePresenter is named "...Model", and the class in the model package extending BaseModel is named "...Presenter". Anyone reading the screens or the base-activity type parameters is misled. The names should match each class's real role, with behaviour left unchanged.

Right now GolfSearchActivity imports GolfSearchModel from the presenter package and GolfSearchPresenter from the model package. It passes them to SportBaseActivity as <GolfSearchPresenter, GolfSearchView, GolfSearchModel>. Judging by the slot comments in those classes, the first slot takes the model and the third takes the presenter. So the wiring is correct and only the names are swapped. The same swap exists for MallClassifyModel and MallClassifyPresenter, used by MallClassifyActivity. I want each class named for its role: GolfSearchPresenter for the BasePresenter subclass and GolfSearchModel for the BaseModel subclass, and the same for the mall classify pair.

I'll rename the classes rather than move them between packages. Their packages already describe what they are, and renaming keeps every package path the same. After the rename the activity's imports and type arguments become <GolfSearchModel, GolfSearchView, GolfSearchPresenter>. That is the same two classes in the same slots, so the runtime types don't change. The presenter's own import and generic argument must follow the model rename, and the "(the screen names it in its … slot)" comments become unnecessary. Because the two names trade places, any missed import would name a class that its package no longer holds, so it would fail to compile rather than bind to the wrong class. I should probably search the whole project for other users of these four names. A build that compiles, plus a smoke test of golf search and category loading, should confirm nothing shifted.